When a firmware download is resumed from a partial file, the resume can hit a server that ignores the byte-range request and sends the whole file from the start. The downloader should notice this and begin the file over. Otherwise the saved image can end up corrupted, with the first part stored twice. A test should cover this case so it cannot break again.

The resume path of CustomHttpDownloader.downloadHttpServerFile takes a start offset, here 100. I need to confirm in the downloader how it treats the response. Probably it sends a Range header and appends whatever body comes back to the existing partial file. A server that does not support ranges answers with a plain 200 and the full body. Appending that body after the 100 bytes already on disk gives a file that is too long and wrong. The existing UpdateServer fixture probably honours ranges, so it cannot expose this. For this test I instead start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It always replies 200 with the full image and never a 206.

The test writes the first 100 bytes of a random 10000-byte image into fw.supk under StorePath.getUpgradeFilePath(). It then asks for a resume from offset 100. The call must return true and the file must match the whole image byte for byte. That pins down both success and the absence of duplicated or leftover bytes. The fix in the downloader should likely key off the response code: a 200 on a ranged request means truncate and write from zero, and a 206 means append. I stop the server in a finally block so the port is freed even when an assertion fails.